The back-press handler on the Series screen does not compile. It imports a BackPressCallback, a CollectionUtils helper and an IntCounterRef from a package called "unnamed", and none of these exist in the build. It also reads and writes a value field on the position holder that the real ref type does not have. The handler should build against the real AndroidX and Kotlin types. Back must keep its current behaviour: clear an active search and restore the category's series, or send focus back to the selected category.

Right now SeriesBackPressCallback depends on types from a placeholder "unnamed" package. With a non-empty search field, it clears etSearch and rebuilds currentDisplayedSeries from currentCategorySeriesCache through CollectionUtils.toList. It then refreshes the grid and moves focus to gridSeries. In the other branch it puts the selected category position into an IntCounterRef through a value property. A negative or missing selection falls back to 0. It then tries findViewByPosition on listCategories. If no view is laid out, it scrolls to the position and retries in a post, and the list itself takes focus as the last resort.

I want to keep the names BackPressCallback and IntCounterRef so the class body stays readable. I'll alias them at import time to androidx.activity.OnBackPressedCallback and kotlin.jvm.internal.Ref.IntRef. Ref.IntRef exposes its field as element, not value, so every read and write of the position has to use element, including the one inside the posted lambda. I'll drop CollectionUtils.toList for Kotlin's own toList() on the cache, wrapped in ArrayList as before so currentDisplayedSeries is still a fresh mutable copy.

The same cleanup applies to the search extension, which used a nonexistent Series element type and should use SeriesItem. It also applies to the category reorder helper, which should use the listCategories property rather than a getter. SeriesActivity has to expose etSearch, gridSeries, listCategories, categoryAdapter and the series lists publicly so the callback can reach them. A Robolectric test should check that Back after a search restores the cached category list. It should also check that Back with the search field empty moves focus to the selected category row, or to the first row when the selection is negative.